Across the data and base assemblies, the static `GetAssembly()` methods on many generic classes and nested types are declared as generic methods, for example `<T>`, `<TKey, TValue>` or `<T extends jc<T>>`. None of these type parameters is used. They only repeat the names of the enclosing class's parameters, which makes the signatures noisy and misleading, and probably draws compiler warnings about type parameters hiding the class's own. Every `GetAssembly()` should be a plain, non-generic static method that still returns the same assembly object it returns today.

Each of these `GetAssembly()` methods is a static factory whose body only constructs and returns an assembly marker. In this file that marker is `BelneVo_WebForms_Data_8`. Elsewhere it is `BelneVo_WebForms_Base_8`, or the same Data class reached by its fully qualified name. Still, the declarations carry method-level type parameters such as `<T>`, `<TKey extends jc<TKey>, TValue extends jc<TValue>>` and `<TValue extends jc<TValue>, TSize>`. Some copy bounds from the enclosing class, like `<T extends TypedTreeFieldFilteringCondition<String>>` in `StringConditionEditor_1`. Nothing in the signature or body refers to them, so they have no effect on the return type or on inference. Their only effect is to shadow the class's type variables inside the method.

The cause is probably that the class's generic parameters get copied onto the static method. A static method cannot see the class's type variables, so whoever declared it redeclared them locally. That is not needed here, because the method never uses them. I could keep them and add suppression annotations, or rename them so they no longer shadow. Both options keep dead syntax around. Deleting the type parameter list is simpler and makes the intent obvious.

I need to check callers before removing anything. Dropping type parameters from a method is source-compatible for plain calls like `X.GetAssembly()`. It does not break calls that pass explicit type arguments, such as `X.<Foo>GetAssembly()`, because Java ignores explicit type arguments on a non-generic method. I do not have to search the project, or any code generator that emits these calls, for that form. Reflection lookups by name and parameter types still work, since the name, the empty parameter list and the static modifier all stay the same. The bodies do not change, including the `(Assembly)` cast in `TypedChangeEventArgs`. The fix has to reach every place the pattern appears. That means both the top-level and nested `GetAssembly()` declarations in this file, plus `OrderedDictionary`, `FirstOperand`, `TypedChangeEventArgs`, the typed condition editors and the six operand classes nested in `ConditionEditorBase`. If I miss one, the warnings stay.

A test should call `GetAssembly()` on a sample of these classes: top-level, nested, and from both assemblies. It should assert that each returns an instance of the expected assembly class, `BelneVo_WebForms_Data_8` or `BelneVo_WebForms_Base_8`. A reflection check that `getTypeParameters()` is empty on each `GetAssembly` method would stop the generic form from coming back.